Decision-table extension points do not work. When a tenant's decision table picks the implementation class from context values and business arguments, the business arguments never arrive under their parameter names. Context values that are unset also break it instead of being skipped. For example, tenant 3's "quote" should return a wholesale price for large shop orders and the discount price otherwise.

Today variablesFromBizParas casts each business argument to java.lang.reflect.Parameter and uses its getName() as the key. The arguments are real values, such as an Integer amount, so that cast fails. Even if it worked, the key would be wrong, because the argument never carried the parameter's name. Separately, variablesFromBmgContext calls isEmpty() directly on each context getter. A context value that was never set, like bizInteractionId, is probably null, and isEmpty() on it throws.

My fix is to pass in the extension method taken from the extension point bean and name each argument after the method's parameter at the same position. That relies on compiling with -parameters, otherwise the names come out as arg0 and so on. The context checks switch to StringUtils.isNotEmpty so that both null and empty values are skipped.

Tests should cover the variables map produced from the context plus the quote(Integer) parameters. They should also run tenant 3 with channel shop and amount 2000 to get the wholesale price, amount 200 to get the discount, and channel app to get the discount.